The survey screen's top bar and actions are wired to old behaviour. The session status is read from the session view model's full UI state and its utilization status, defaulting to UNKNOWN. The download and positive-incident actions go through the survey view model instead of moving the user. Loading is read from an isLoading flag. The screen should show the session state directly, with no session shown as inactive. Download should return to the previous screen, and positive incident should open My Charging.

Right now the compose content collects sessionViewModel.uiState and derives the top-bar status from sessionUtilizationState?.status, falling back to SessionStatus.UNKNOWN when it is null. The session view model now exposes a sessionState flow that carries the status itself. Judging from the intended comment, a missing session is represented there as the inactive session, so no null fallback is needed here. I pass the collected sessionState straight into SessionScaffold and drop the UNKNOWN default. I should confirm that the flow's type matches what sessionStatus expects.

The download and positive-incident clicks currently call onDownloadClick and onPositiveIncidentClick on the survey view model. Both are really navigation, so I want them in the fragment, which owns the NavController. Routing them through the view model would need an event channel that the fragment observes, which is more machinery than a direct call. Download becomes findNavController().navigateUp(). Positive incident navigates with GraphHomeDirections.toMyCharging(), which requires importing findNavController and GraphHomeDirections. I still need to check that the toMyCharging action is reachable from this fragment's graph, since the base fragment is tied to R.id.graph_setting. Resend and response clicks stay on the view model.

The survey state no longer has an isLoading field. Loading is now the BonnetBaseViewModel.BaseViewModelState.Loading variant, so the LaunchedEffect keyed on state sets isLoading with a type check. A test should check three things: the top bar shows inactive when there is no session, download pops the back stack, and positive incident lands on My Charging.